The clinics presenter no longer builds against the shared resources and navigation APIs it depends on. The resource provider, the result callback type, the remote-config flags, the clinic lookup parameters and several parameter objects (clinic model, payment result, doctor referral, map and list view calls) have all been renamed or reshaped, and the presenter still uses the old forms. Please bring the presenter up to date so it compiles again and the clinics flow behaves as before: selecting a clinic, the franchise check, routing to payment or referral screens, and search and map updates.

The presenter still targets the old shapes of its collaborators. It injects `ResourcesProvider2` and wraps its coroutine work in `launcher`. It calls `findSpecialists` with `latitude`/`longitude`. It reads `isFranchiseCheckOnClinicSelect` and `isBannerTelemedFromClinic` as properties. It builds `ClinicModel`, `PaymentResultParams` and `DoctorReferralInitParams` with named arguments that no longer exist, and it registers a typed `ResultCallback2<ClinicOffice>` for the retry screen. The nearby-clinics source now takes `lat`/`lon`, and the remote-config flags are probably functions now, as they are in the other presenters being migrated. Every one of these old call sites breaks the build.

Most of the work is mechanical renaming, so I keep the values exactly as they are and change only the names. `ClinicModel` takes `officeLatitude`/`officeLongitude` (still with the comma-to-dot replacement), `address`, `schedule`, `phones`, `name`, `officeId`, and `showAppointment`, which still gets `policyAccepted ?: false`. `PaymentResultParams` takes `resultPath`/`resultNav`. In the referral params, `clinicPhones`, `insuredInfo` and `specialityName` become `phones`, `policyNumber` and `doctorSpecialityName`, and the fixed phone numbers stay the same. The model's `isAvailableDirectAppointment` becomes `availableDirectAppointment`, and the map call's named flag becomes `needToAnimateToLocation`. I switch `launcher` to `tryLaunch`, which I take to be the base presenter's current wrapper, though how it handles errors still needs a look. I also bring in the `insuredName` helper from the resources package, probably for where `insuredInfo` is derived.

The result callback is the one place where I choose an approach. The typed `ResultCallback2` is gone, and the navigation library's `ResultListener` hands back an untyped value. I could write a small typed adapter, but a single listener doesn't justify one. I cast to `ClinicOffice` inside the lambda and then go through `handleModelSelected` as before. A wrong result type would throw a ClassCastException instead of being ignored. The retry screen is the only sender, so I accept that.

The conditions must not change meaning. The franchise check still fires unless `franchiseType` is explicitly false, so null still counts as a franchise clinic. The banner tracking still returns early for screens already flagged. The search Runnable still reads the banner flag at run time, and for changes the user didn't make it still shows the whole cached list on the map without animating. The view's `showClinics` now names its parameters `showBanner`, `list` and `isFavoriteClinics`, and I keep passing `isLoading` in the third slot as before. That parameter's new name doesn't match the "searching" meaning in the comment, so I need to check what the view actually does with it.

Other files have to line up too. The view interface, `ClinicModel`, `PaymentResultParams`, `DoctorReferralInitParams`, `RemoteConfigReader` and the clinics API all need the new names, and the DI module must provide `ResourceProvider2`. The sibling doctor-call presenters are going through the same rename pass. `findSpecialists` gets named arguments, so the new repository's parameter order doesn't matter here.

Tests should cover four things. First, `handleModelSelected` builds a `ClinicModel` with dot-separated coordinates and `showAppointment` false when acceptance is unknown. Second, the franchise check runs for a null `franchiseType` and is skipped for false. Third, the no-cards branches forward payment-result screens with a NoOp result path, one with the built route and one with `NoOpRoute`. Fourth, the referral routes carry the fixed phone lists. One more test should deliver a `ClinicOffice` through `onModelSelected` and check that it restarts the selection.